The list adapters across the app's activities, including the balance list in SaldoActivity, hold their row views in holder fields named t1 through t5 and l1. Reading the binding code means cross-checking the layout to learn which field is the name, the nominal amount, in, out or balance. That makes mistakes easy when someone edits a row. The holder fields, and the locals that fill them, should carry names that say which view they hold, matching the view ids. What each row displays and how it is coloured must stay exactly as it is now.

In SaldoActivity's adapter, getView inflates list_saldo when there is no recycled view. It looks up txtNama, txtNominal, txtMasuk, txtKeluar, txtSaldo and laySaldo and stores them in locals t1 to t5 and l1, which go into a private Holder set as the view's tag. The bind section then writes the bracketed code and name, "Rp. " plus nominal, "M : " masuk, "K : " keluar, and "S : " saldo with the karung count in parentheses. It also sets the background colour from the warna field. The comment on the colour branch explains why both branches are needed. None of that logic is wrong. The trouble is only that t3 versus t4 says nothing, so whoever edits this has to open the layout to know which is which.

The cause is just the naming. I'll rename each holder field, its constructor parameter and the matching local to the view id it holds: txtNama, txtNominal, txtMasuk, txtKeluar, txtSaldo, laySaldo. I considered introducing view binding or a shared holder class, since MasterActivity also inflates list_saldo with the same six ids. But that touches build configuration and couples adapters whose bindings differ: MasterActivity puts prices into txtMasuk and txtKeluar, not quantities. Plain renames keep the change mechanical, and each adapter keeps its own Holder.

This has to be consistent across the app, so the same renaming happens in MasterActivity, RptSetorActivity, SoActivity and probably the other adapters, each following its own layout's ids. Examples are txtNota, txtTgl and layNama for list_rptjual, and txtQty and txtSelisih in SoActivity. In a few places the id and the content disagree. MasterActivity's txtMasuk shows the purchase price, and its txtSaldo shows HKarung. I'll still name by id, because the holder mirrors the layout, not the data. The existing comments about recycled rows keeping old backgrounds stay, and the strings, keys and colour resources stay byte-for-byte identical.

Edge cases are limited to scope. Holder is a private inner class, so nothing outside the adapter reads t1 and friends. Still, I need every reference inside each getView updated, including the `holder = new Holder(...)` assignment inside setTag, or the build breaks. Constructor parameters now shadow the fields, which the `this.` assignments already handle. The compiler will catch any reference I miss.

For a test, a check on the adapter is enough. Feed it a row map with bara, nama, nominal, masuk, keluar, saldo, karung and warna, then assert that the inflated row's txtNama reads "[bara] - nama", txtSaldo reads "S : 12 (3Kr)" for saldo 12 and karung 3, and laySaldo gets fourColor for warna "0" and warna7 otherwise. It should also re-bind a recycled view with the other warna value. That way the rename is verified as behaviour-neutral, including the background reset.